Captured microphone audio never reaches the code that asks for it. Registering a TX audio callback on the native audio engine has no visible effect, because frames captured while transmitting are not delivered to it. Each captured frame should reach the registered callback so transmit audio can be encoded and sent.

Right now setTxCallback accepts a TxAudioCallback, but it only passes the engine itself to nativeSetTXCallback and never stores the argument. If the handle is 0, it logs a warning and returns. Either way the callback object is dropped, so nothing can ever invoke it. The native side targets the engine instance, so the engine needs a method the native code can call for each frame, and that method has to pass the frame on. I'll keep the callback in a field and add a private onTxFrame(short[]) that forwards to callback.onTxAudio. I'd rather keep the native contract as it is than hand the callback object to native code, and that contract still needs a look.

onTxFrame runs on the native capture thread. So it reads the field into a local once and skips null, which allows a callback that is never set. I store the callback before the handle check, so a callback set before initialization is kept. A test should capture a known tone and check that frames of 320 samples arrive through the callback.